The UI screens load strings and drawables through the project's own lookup helpers, `res.ResourceLookup` and `support.PainterResources`, rather than the standard Compose resource functions. This holds for the main screen, the loading screen, the about card and the dialogs. I want every string and painter lookup to go through the stock Compose resource API. Screens should look and behave exactly as they do now, and there should be one consistent, supported way to fetch resources.

In this file, `MainScreenContent` fetches `R.string.dialog` through `ResourceLookup.stringResource(id, composer)`. It also passes `PainterResources.painterResource(R.drawable.ic_launcher_foreground, composer2)` to `ImageKt.Image`. The resolved title only feeds the semantics block. The visible heading is the literal "PassFinder!", so swapping the lookup should leave what the user sees unchanged. The other screens use the same two helpers, sometimes fully qualified as `res.ResourceLookup` or `support.PainterResources`.

I'm replacing both helpers with `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. The Compose entry points take an extra `$changed` int. I pass 0 there, which makes no stability claims and is always correct, only possibly less skippable. I considered keeping the wrappers and redirecting their bodies. That would leave a needless indirection, and the wrappers' exact semantics would still need checking. Calling the framework directly is simpler. Because these are composable calls, where they sit inside the `startReplaceGroup` and `endReplaceGroup` pairs has to stay the same. I'm changing only the callee, so the group structure should hold.

The same swap applies to `LoadingScreenContent`, `AboutCard` and `DialogContent`, including their imports. The `String.format` call that wraps `R.string.loading_dataset` still gets a plain `String` back. Once nothing else references `ResourceLookup` and `PainterResources`, they can probably be deleted, but I still need to search the whole project first. A test should render each screen and assert that the expected strings and images appear. For the main screen, it should check that the semantics content still comes from `R.string.dialog` while the heading stays "PassFinder!".